When a room switches from one play to another, say from a film to a game, a web game to a cloud game, or any of them back to chat, the old play keeps going in the background. The film keeps playing, a game stays loaded, or the cloud game's player stays alive. Switching should end whatever was playing before, and this needs test coverage in the room's test suite.

Today onPlayUpdated in RoomActivity overwrites playType with the update's type and moves the scene switch. Nothing is told to the view of the play that is ending. That view is the movie player, gameView, or zennoRioView, and each holds on to its state. The fix belongs in RoomActivity: before playType is overwritten, check whether the outgoing type differs from the incoming one, and end the old play through whatever its own view offers. For gameView that is resetGame, for movieView it is setting STATUS_IDLE, and for zennoRioView it is release. An update that keeps the same type must leave the play alone.

For the test I want a new class devoted to plays. It should reuse the room helpers that are already in RoomJobsTest rather than copy them. That means guestAndOwner, row and latestDialog have to lose their private modifier so another class in the same package can reach them. The test runs through the chain in order: film, then a packaged web game, then a cloud game, then chat. After each switch it asserts that the previous play has stopped. The player should be IDLE, the game id should be 0, and the cloud player should be null.